On the registration screen, if the request for locations and mobile prefixes fails, the error alert appears but the form stays hidden, leaving the user stuck. Also, a CNIC pasted as 13 digits without dashes gets reformatted instead of kept. Both should just work.

In the prefix request's failure callback, RegisterActivity hides progressDialog and calls showServerErrorAlert. It never makes rlParent or register_tx visible again, so the screen is left empty. I will restore both there, so the user can still fill in the form after dismissing the alert. In the CNIC watcher, the no-dash branch only runs when OriginalValue is null and the length is at most 5. A pasted value longer than that falls through to the reformatting code below. Dropping the length bound keeps any undashed value as typed. Only exactly five characters gets the first dash appended.

I could instead rebuild a pasted value into the dashed form. But keeping the user's input is simpler, provided validation accepts 13 bare digits, which still needs a look. The tests should pin down two things. With the prefix route stubbed as unauthorized, both views end up VISIBLE once progressDialog is GONE, and the route is restored in a finally block. A pasted "3520244444444" stays unchanged, gets no error, and a submit still reaches the shown dialog.